The media-file-recorder front-end metadata class is still built on the older base helper types: argument checks, optional, store, store address, and the store-field interface from the deprecated package. Sibling metadata classes such as telephony router, CAPI client node and load balancer are moving to the pb equivalents. This class has to follow. Its restore methods, builder, store hook and Values/Stores enums should accept and expose the pb store, optional and address types. Otherwise it cannot plug into the shared metadata base once that base speaks pb. Behaviour and the stored layout must not change.

Today MediaFileRecorderAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types run through its whole public surface. The static restore(Store) and Builder.restore(Store) take a base Store, and the private Builder(Store) constructor passes it to super. storeObjectSpecific receives a Store.Builder. setNodeWizard takes an Optional<NodeWizardMetaData>. The two empty enums, Values and Stores, implement the deprecated StoreField, hold a StoreAddress, and build it with StoreAddress.newInstance after an Arguments.checkNotNull.

The need comes from the surrounding code. The sibling metadata classes for the telephony router stack, the CAPI client node and the load balancer are all being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. The common parent, ConfigStatusAnynodefeMetaData and its builder, is probably changing with them. This class overrides storeObjectSpecific and setNodeWizard and calls super(store). Its signatures therefore have to match whatever the parent declares, or the overrides stop compiling. Staying on the deprecated StoreField also keeps an interface alive that the project is clearly leaving.

I'll do a straight type substitution and nothing more. Each base type is replaced by its pb counterpart: in the imports, the restore methods, the Builder constructor, the storeObjectSpecific parameter, the setNodeWizard parameter, the enum interfaces, the address fields and their getters, and every checkNotNull call. Count stays on de.galberex.base, because the siblings keep it there too. I could add overloads that still accept the old Store, or adapt from one type to the other inside the class. That would keep two type families alive in a class whose whole point is to match its parent. It would also break the symmetry with the sibling classes, which are converted the same direct way. The class is final and its enums are empty, so there is little to bridge anyway.

There are some edge cases to keep. storeObjectSpecific writes nothing, but it must still reject a null builder, as its comment says, so PbArguments.checkNotNull has to raise the same way the old Arguments check did. equalsObjectSpecific still null-checks and then casts, throwing ClassCastException for a foreign metadata type. That cast is untouched. The enum constructors are never actually called while Values and Stores have no constants, but they must compile against PbStoreAddress.newInstance and PbStoreField.getAddress so that future entries work. The Javadoc on the getAddress methods still says {@link StoreAddress}, and that reference needs a look once the import is gone.

Outside this class, every caller that restores media-file-recorder metadata from a store, or passes an optional node wizard into the builder, now has to hand over pb types. Those call sites probably change together with the parent base class and the other metadata files. Anything that still builds a base Store for this class needs checking.

A test should pin down that a store-then-restore round trip through PbStore gives back metadata equal to the original. It should check that setNodeWizard with both a present and an absent PbOptional returns this class's Builder and survives a round trip. It should also cover storeObjectSpecific rejecting a null PbStore.Builder and equalsObjectSpecific rejecting null. A compile-level check that Values and Stores are accepted wherever a PbStoreField is expected would catch a mismatch with the parent.